The type named Client is misleading: it is an optional-style holder for flag and config values, not a network client. It should be renamed everywhere to something that says what it holds, with no change in behavior, so that call sites and constructor signatures read honestly.

In ScheduleTimesBinder, Client shows up in two places. The first is the clearcut branch, which wraps the dispatcher with Client.of before handing it to SpecLogger. The second is two parameters of the flag constructor. Elsewhere the type behaves like an optional: it has of and a nullable factory, presence is checked through f(), and the value is read through c(). The name Client hides that role. I am renaming the type to FlagStore2 instead of adding a wrapper or alias, because an alias would leave two names for one thing. In this file I only change the type references and the static factory call. The parameter names client and client1 stay as they are, since renaming them is unrelated churn.

Every signature has to switch together, or the project stops compiling. That includes interface methods like ContentSource.getContent, the DataFlow implementations, constructors, fields, and casts in providers. The nullable factory becomes fromNullable, so I need to update those callers too. For tests, the build must pass, and the dispatcher wrapping should behave as before: the optional is present with a SpecLogger only when clearcut is true, and empty otherwise.